Screens that pull dependencies in onAttach or onCreate cast the application's component to AppComponent every time they fetch it. The cast is noise, and each screen carries an extra import of AppComponent. We want these call sites to use the component directly, with no cast and no unused imports.

In MasterClassBookingSuccessFragment, onAttach reads TelnonexApplication.appComponent, casts it with "as AppComponent", and then takes newSession(), injectorProvider and clockProvider from it. The same cast shows up in many fragments and activities. Some reach the component through the appComponent property and some through getAppComponent(). The cast only makes sense while the accessor returns a looser type. For dropping it to compile, the accessor probably has to expose AppComponent itself. That declaration still needs a look and may have to change first. Otherwise, removing the cast is a compile error and not a cleanup.

Once the accessor is typed correctly, I remove the cast and the AppComponent import at each call site, including the apply and run forms in WalkthroughActivity and AffiliateProgramFragment. I could keep the casts as harmless, but they would hide a type mismatch if the accessor ever changed. There is no behaviour change to test. A clean compile with no unused-import warnings should be enough.